The home screen, the classification screen and the recommend screen all open the recommend page with bare numbers (1, 2, 3), and RecommendViewModel and RecommendFragment compare against those same literals. Nobody reading a call site can tell which mode a number means. The two shared goods-list adapters are named HomeFragmentGoodsAdapter10 and HomeFragmentGoodsAdapter14, which say nothing about what they are, even though the recommend screen uses one of them too. Give the modes and the adapters meaningful names so the code reads clearly. Navigation and list behaviour must stay exactly as they are.

Right now HomeFragment calls actionMainFragmentToRecommendFragment with 3 for search, 1 for quality and 2 for new goods. ClassificationFragment also passes 3 for search. On the receiving side, RecommendFragment checks showType == 2 for the "本周新品" title and showType == 1 for "精品推荐", and any other value shows the search box. RecommendViewModel's init does the same checks on type and picks QUALITY_KEYWORD or NEWS_KEYWORD. These are the same three meanings spread across several files as magic numbers. If one side changes, the rest drift without any warning.

I'll define named constants NEWS, QUALITY and SEARCH in the ui package and use them at every call and comparison site. Their values have to stay 2, 1 and 3, matching the current literals. The navigation argument is a plain Int, so an enum would mean changing the nav graph argument type and the generated directions. That is a bigger change than this cleanup needs. Constants keep the argument type as it is and keep the behaviour identical.

SEARCH is never compared against anything. The fragment and view model treat it as "anything else", so its exact value only has to differ from 1 and 2. I'll still keep it at 3. A test should check that each of the three home callbacks, plus the classification search callback, navigates with the same Int as before, and that RecommendViewModel built with QUALITY and with NEWS sets the right keyword.

For the adapters, HomeFragmentGoodsAdapter10 binds a plain goods item, and HomeFragmentGoodsAdapter14 adds the oddes description. I'll rename them to GoodsAdapter and DescribedGoodsAdapter. The rename touches the quality and new adapters and likeAdapter in HomeFragment, plus recAdapter and its import in RecommendFragment. The bodies and the layouts they receive stay the same, so rendering does not change. I'd want a search across the rest of the project for any leftover references to the old class names.

In HomeFragment, the field likeAdapter2 becomes likePagingAdapter. The temporary diffCallback local goes away and GoodsDiffCallback() is passed straight into SimplePagingAdapter. The holder registration stays as it is. Wherever that field is read later needs to follow the rename, which the compiler will enforce.

While I'm in these files I'll also make a few small cleanups that don't change behaviour. In RecommendFragment, the redundant RecommendFragment.Callback qualifier becomes just Callback, and the throwaway keyword variable is removed. In ClassificationFragment, I'll rename the confusing car, car_img and carAt locals in the cart animation to rootParent, menuView and carItemView, drop the unused MutableLiveData and CarGoodsWrap imports, and simplify the view.parent cast. The fragile view-hierarchy walk keeps its current assumptions. The showType comment in RecommendFragment still says "2 and 1", and I may leave it as is since the values have not changed.